The live-class methods checkPwd, getUserSign and saveLiveUserInfo in the HTTP service name their identifier parameter `uid`. The value passed is really the course id, sent as "kid" or "courseId". The misleading name invites callers to pass a user id. The parameter should be named for what it carries.

In the HttpService interface, checkPwd, getUserSign and saveLiveUserInfo take a String called `uid`. In the IHttpService implementation that value never reaches the server as a user id. checkPwd and getUserSign send it as "kid". saveLiveUserInfo sends it as "courseId". The real user id in getUserSign and saveLiveUserInfo comes from the cached UserEntity via getUid. So each of those requests has one argument named `uid` and a separate "uid" parameter holding a different value, which is confusing. Someone reading only the interface could easily pass the user's id.

I'm renaming the parameter to `courseId` in the interface and in IHttpService together. The comments there move with it, including the one about the argument going out as "kid". onSubmitCommentClass already uses `courseId`, so this matches. Java parameter names don't affect callers or overriding, so this is a rename with no behaviour change. I'd still look over the call sites to confirm they really pass a course id, since the old name may have misled someone.